The screen that opens catalog items by type picks its branch with bare numbers such as 6, 7, 8, 21 and 26, and stores a few of those same numbers into the state it passes to the next screen. Nobody reading the switch can tell which number means concept, activity, practice, MCQ, watch and observe and so on without looking them up elsewhere. The other listing screens have the same problem. I want these branches and stored values to use the project's named catalog-type values, so the code reads clearly. Behaviour and navigation must stay exactly the same.

Right now `handleHtmlResp` switches on `mCLResp.getType()` with integer labels: 6 for concept, 8 for practice, 7 for activity, 21 for MCQ, 23 for speed practice, 22 for the game, 25 for resources, 10 for vocabulary, 24 for VR and 26 for watch and observe. The concept branch also writes 6 into `mAState.enactScn`, and the type-26 branch writes 26 into `activityState.enactScn`. Only the call to `setClickAtGoogleAnalyticDashBoard` and the branch bodies tell a reader what each number means.

The app already has catalog-type constants in `com.selrivia.practiceapp.appconstant.CatLogType`. Activity_CompList, Activity_ResourceHome and VocabularyActivity are being moved to `CONCEPT_XML`, `ACTIVITY`, `PRACTICE`, `VOCAB_PRACTICE_XML`, `MCQ_PRACTICE_XML`, `GAME_PRACTICE_XML`, `SPEED_PRACTICE_XML`, `RESOURCE`, `VR` and `CONV`. This screen should match them. I'll replace every case label with the matching constant, and do the same for the two `enactScn` assignments. Those values are read by the next screen, so writing them the same way as the case labels keeps the two ends in sync. A separate local enum or mapping table is not worth it. The shared constants already exist and the sibling screens use them, so a second vocabulary would only add another place to drift.

Java only accepts a case label that is a compile-time constant, so each of these has to be a `static final int` with a constant initializer. If one isn't, compilation fails, which is a useful check. I still need to confirm each constant's value against the literal it replaces: 6, 7, 8, 10, 21, 22, 23, 24, 25 and 26. A wrong mapping would compile and silently send a type to the wrong screen. The compiler also rejects duplicate case values, so two constants that collapse onto the same number would show up immediately. The file needs the `CatLogType` import if it doesn't already have one.

Some literals stay as they are. `setSelScenarioDirPath(edgeID, 8)` and `setSelScenarioDirPath(edgeID, 10)` still pass raw numbers. So does the query `catType = "8"` in the type-26 branch, which is built as a string. I'm keeping this pass to the switch labels and the `enactScn` writes, as the other screens do. That way every branch body, the `IntentHelper.addObjectForKey("intentdata", ...)` calls, and the `nextState` targets stay exactly as they are. The failure paths in practice and vocabulary, where a null from `setSelScenarioDirPath` keeps the user on this screen and returns, don't change either.

Other files are converted in the same sweep. I'll check whether any other screens still switch on the raw numbers and bring them in line too, so the codebase doesn't end up half converted.

A test should check that each type still reaches the same `UIEventTypes` target: concept to `VIDEOVIEW`, activity to `LIQVIDACTIVITY`, VR to `VR`, and so on. It should also check that `enactScn` is still stored as 6 for concept and 26 for watch and observe. A small assertion that each `CatLogType` constant equals its old numeric value would catch a mis-mapped constant, which the compiler would not.